In the events view, the weekday abbreviation is picked by comparing the result of Calendar.get(DAY_OF_WEEK) against bare numbers 1 through 7. The labels come out right, but the mapping is hard to read and easy to get wrong. It should read clearly and keep producing the same labels.

Right now the code builds a Calendar from the parsed date and reads DAY_OF_WEEK. It then runs an if/else chain that maps 1 to "Sun", 2 to "Mon" and so on up to 7 for "Sat". That is correct, because java.util.Calendar numbers the days from SUNDAY=1 through SATURDAY=7. The trouble is that anyone reading it has to remember that convention, and someone could "fix" it by assuming Monday is 1.

I'll swap each literal for the named constant, Calendar.SUNDAY through Calendar.SATURDAY. The behaviour stays exactly the same and the intent becomes obvious. A switch statement or a SimpleDateFormat("EEE") would also work. But "EEE" gives locale-dependent text, and the English labels are probably expected further down, so I'll keep the chain and its strings unchanged. Nothing else needs to change. A test could check that a known Sunday and a known Saturday give "Sun" and "Sat".